When a DESchematicDataset, or one of the many similar classes, fails partway through readExternal, the failure is silently swallowed. The caller gets back a half-initialized object with stale or default proxies. Deserialization failures should instead surface to the caller as an IOException carrying the original cause.

Right now readExternal in DESchematicDataset wraps all of its work in a try block with an empty catch (Exception e). The work is reading the object reference from the stream and assigning the proxies, such as gpDescribeProxy and cloneProxy, from pRef. If any step throws, the error vanishes. The no-arg constructor has already built a local instance, so the object looks usable but carries mismatched proxies. The Javadoc even states that the exception is caught here.

I'll rethrow as new IOException(e). The method already declares IOException, so no signature changes ripple out, and wrapping keeps the original cause. Narrowing the catch would force me to enumerate proxy-constructor exceptions class by class, which isn't practical. The fields still keep whatever partial values they had, and I'll update the comment to say so accurately. The same empty catch appears in many other readExternal methods, so each gets the identical rethrow. A test should feed a stream that makes proxy construction fail and assert that an IOException with a non-null cause reaches the caller.